The lab tab's data model hands back its maker, pro and rotation lists without element types, so the fragment casting each entry to Video or Rotation is the only thing telling the compiler what the items are. That hides type mistakes until runtime and clutters the binding code. The model should expose properly typed lists, and the fragment should read the entries directly, with the screen showing exactly what it shows now.

Right now, when LabFragment fills makerList and proList, it loops over tabLabModle.getMakerlist() and getProlist() and wraps each element in an explicit (Video) cast before building a HomeVideoWithTittleView. The rotation pager adapter does the same with a (Rotation) cast before calling getPhoto(). These casts are needed because the model's getters probably return raw List types. Any wrong element type would only fail with a ClassCastException when the tab is rendered. The fix belongs in the model: I'll make the getters (and the fields, and probably the setters and whatever populates them from the response) return List<Video> and List<Rotation>. Once that's done, the casts here are redundant, so I drop them. I prefer this to leaving the casts and suppressing warnings, since the generic type is where the guarantee belongs and every caller gains from it.

Behaviour should not change. The null checks on getMakerlist() and getProlist(), the removeAllViews calls, the layout params and the StringUtils.isBlank guard on the image URL all stay as they are. I still need to check other callers of these getters and the parsing code that builds the model, so the typed lists really hold Video and Rotation instances. A test should fill the model with typed lists and confirm that makerList and proList get one child per entry and that the rotation view loads the photo URL for the given position.